Many of the small action classes in the UI code spell out fully qualified Kotlin names inline, most often kotlin.Unit.INSTANCE at every return. That makes them noisy and inconsistent with how other types are imported. Make these classes read cleanly and consistently by importing the Kotlin runtime types they use. Behaviour must not change in any way.

ShoppingAction is a Function0 whose invoke switches on a kind and, in the branches I touch, returns kotlin.Unit.INSTANCE written out in full. One branch reloads attachment files when no load is in progress and more files remain. The other launches RefreshPrivacyCoroutine in the settings view model's scope. Related classes such as LongValueAction, EngineSetupAction and NavigationAction repeat the same long form. The fix is purely cosmetic: import kotlin.Unit and return Unit.INSTANCE. Where a class names kotlin.jvm.functions.Function0, Function1 or Function2 in its implements clause or a field type, those get imported too, except in LongValueAction, UnlimitedStorageAction, EngineSetupAction and ShoppingAction. In ShoppingAction I leave the implements clause and the inline kotlinx.coroutines names alone, to keep the change narrow and limited to Unit.

I have to check that no file already declares or imports a different Unit, since a clash would change which symbol resolves or break the build. No logic, branch order, condition or launch call changes. There is nothing new to test. A compile plus the existing tests is enough to confirm that each invoke still returns the same Unit singleton.